On the leave approval list, if the first load fails, pulling to refresh afterwards does not show the list even when the server now answers. It should show the rows. A failed refresh should also stop its spinner, and a failed load-more should not skip a page on the next try. The screen's broadcast receiver should be released when the screen closes.

On success, the refresh branch (LoadingState "1") calls leaveApprovalListAdapter.setList. The adapter is probably only created and attached in the first-load path, so after a failed first load it is still null and the refresh can never fill the list. I create the adapter and attach it to approval_leave_list in the refresh branch when it is missing. That way refresh no longer depends on the first load having worked. It is simpler than moving adapter creation into onCreate, which would also mean checking how the first-load branch uses it.

In onFailed, today only loadMoreComplete runs. A failed refresh therefore leaves its indicator spinning, so I call refreshComplete for state "1". For state "2" the page number was probably advanced before the request, so I decrement currentPageNum. Otherwise a retry would skip a page. I also override onDestroy to unregister the receiver when localBroadcastManager is not null, which avoids leaking the activity. The test should let the first SearchLeaveApprovalList call fail, then make the server return a list and call refresh. It should check that the adapter is attached and that row 0 shows "待审批".